In DetailsActivity, two local variables have meaningless names. One is `str`, which holds the `randomId` from the server response. The other is `s`, which holds the `goodsId` query parameter of a clicked link. Readers have to trace each one back to see what it holds. I want them named after the values they carry, with no change in behaviour, to match the naming cleanup in the other detail screens.

In the response callback, the code reads `randomId` from the JSON into `str` and then appends it to the string that becomes the stored "key" preference. In the link handling, a URL containing "goodsId" has that parameter parsed into `s`, which is passed as the "id" extra to GoodsDetailActivity. Nothing is wrong at runtime. The problem is only that the names hide what the values are, while the nearby comments already speak of "the server's random id" and "the value of the goodsId parameter". I will rename them to `randomId` and `goodsId` so the names match the JSON key and query parameter they come from.

I could inline the parse calls or pull the goodsId handling into a helper shared with ActivityDetailsActivity, which has the same block. That would widen a pure rename into a structural change, so I leave it out. The sibling screens get the same kind of rename.

A test should confirm nothing shifts. A URL like "...?from=a&goodsId=42" should still put "42" in the "id" extra. The same response should still write the same "key" preference value.